When the personal approval success screen routes by auth step, the legal-success screen and the second-verification screen open without the data they need. The legal-success screen gets no auth status and the second-verification screen gets no phone number, so both probably show incomplete or default content. Each should receive that value from the company approval data.

Right now the routing compares `companyApproveBean.getData().getAuthSteps()` as a string. For "8" it starts `ApproveLegalSuccessActivity` with a bare Intent. For "2" it starts `TwiceApproveActivity` the same way. The bean already carries `getAuthStatus()` and `getPhone()`, so I don't need another request. I can put those values on the intents: a "type" extra for the legal-success screen and a "phone" extra for the second-verification screen. I still need to check that the receiving activities read these exact keys, that they read "type" as an int and "phone" as a string, and what defaults they fall back to.

Passing the int means calling `Integer.parseInt` on `getAuthStatus()`. That call throws if the status is null or not numeric, so I should check what the backend can send here. If bad values are possible, a guarded parse with a fallback value is probably better. A test should pin down two things. With steps "8" and a numeric status, the launched intent carries that status as the int "type". With steps "2", it carries the bean's phone under "phone".